The message bar's error call has a new name, `reportError`, and `showError` is no longer the method to use. The match presenter for tenant details still calls `showError` in three failure paths: opening a match, loading times, and loading matches. These need to move over so failures still reach the user.

The message bar's error entry point is becoming `reportError`, and the presenters across modules move to it together: lesson detail, the linked-tenant screens, and others. In `TenantDetailMatchesPresenter` there are three spots that call `messageBarManager.showError(it)`. One is the `.fail` after opening a match, whose `.always` clears the proposal's loading state. The other two are the fail handlers of the time fetch and the match fetch. Those two first return early when the options have changed (`matchFetchOptions != loadedTimeOptions` and `!= loadedMatchOptions`), and then reset the loaded options to null so the next request fetches again.

I rename only the call. The stale-options guard, the reset to null and the `.always` blocks stay exactly as they are. A test should check that a failed fetch with current options reports the error and that a repeat call with the same options fetches again. It should also check that a failure for outdated options reports nothing. Other callers of `showError` elsewhere probably still need a look.